The fragments hold their view-binding delegate in a field typed as the generic MultiTypeHolder2, built with a bare mode argument of 3. That hides what the field is for, and any misread of that number breaks the binding lookup. Each fragment should instead hold a delegate whose type plainly says it exposes the fragment's view binding. Binding access must behave as it does today.

Right now PasswordNavFragment keeps bindingDelegate as new MultiTypeHolder2(3). The generic holder probably switches on that integer, and 3 selects the fragment view-binding path. The type tells a reader nothing, and the magic number is easy to get wrong. I'd rather not add a named constant for 3, because the field would still be typed as the catch-all holder. A dedicated FragmentViewBindingDelegate with a no-argument constructor makes the purpose part of the type.

The same field pattern appears in many fragments: the age-range, SMS-verify, bind-social, user-center, SMS-not-received, moment-log and moment-liked fragments. All of them switch together so the old mode-3 usage goes away. The new class must keep the getValue(thisRef, property) shape that the getBinding accessors call through their KProperty arrays. A test should confirm that getBinding still returns the right binding after the view is created.